The suspend lambdas in app.ui9, CheckEventCoroutine among them, are built against homegrown coroutine types: SuspendLambda from lambdas, Continuation2 from coroutines, and CoroutineSingletons from intrinsics. These are not the standard Kotlin coroutine machinery, so the classes cannot take part in ordinary Kotlin coroutine dispatch. They should use the standard Kotlin coroutine types so they interoperate with the rest of the coroutine stack.

Today CheckEventCoroutine extends lambdas.SuspendLambda and types its constructor, create and the cast in invoke with coroutines.Continuation2. invoke casts the event to ApiResult, which makes a wrong argument type fail before the body runs. It then casts the completion to Continuation2, calls create, and hands Unit.INSTANCE to invokeSuspend. The class already implements kotlin.jvm.functions.Function2 and uses kotlin.Unit, so the only part off the standard library is the coroutine layer. The fix is to import SuspendLambda from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. Continuation2 then becomes Continuation in the constructor, in the create override and in the invoke cast. Keeping Continuation2 as a thin alias would leave a second, parallel hierarchy, so I am not doing that.

This is not a one-file change. ClearStateCoroutine, FetchAdIdCoroutine, MainStartCoroutine, SplashVideoCoroutine, PostBlogCoroutine and CombinedFlow.collect need the same swap, and the scope.CoroutineScope casts become kotlinx.coroutines.CoroutineScope. Other users of Continuation2 still need a look. The ApiResult cast stays as it is. A test should check that invoking with an ApiResult and a real Continuation reaches invokeSuspend, and that a non-ApiResult argument still throws ClassCastException.